The out-of-stock recommendation list still routes its screen-size check and text scaling through the old `ScreenUtils` helper. Most of the app now relies on the shared framework utilities for large-screen detection and large-font text sizing. Because of that, this adapter can drift from the rest of the app in how it sizes product tiles, the "more" tile, and their labels. I want this adapter to use the same large-screen check and the same extra-large font sizing as the other screens. The tiles and text should then scale the same way here as they do elsewhere.

Today `OutOfStockRecommendAdapter` asks `ScreenUtils.isLargeScreen()` to choose a 104 dp or 80 dp height. It does this in two places: for the product item's `itemLayout` in `bindProductView`, and for the more tile's `moreLayout`. The comment there already notes that the two must match so the more tile lines up. The name text in the product view holder and the more text in `MoreViewHolder` get their sizes from `ScreenUtils.scaleTextSize(13)` and `scaleTextSize(12)`, both in DIP units.

The other code moving in the same direction drops its old text-style helper for `FontUtils` from the framework `utils2` package. It calls `FontUtils.getExtraLargeFontSize(n)` wherever it previously used a one-argument scaled size. So I switch the two text sizes to `FontUtils.getExtraLargeFontSize` with the same base values, 13 and 12, and keep unit 1 / `COMPLEX_UNIT_DIP`. For the large-screen decision I use `DeviceUtils.isLargeScreen`. It takes a context, and a view holder binding has no convenient one, so I pass `AppGlobals.getApplication()`. That means I need new imports for `DeviceUtils`, `FontUtils` and `AppGlobals`, and I no longer need `ScreenUtils`. I could thread a context through the adapter's constructor instead, but the application context is enough to answer a screen-size question. Using it also leaves the constructor signature alone.

Both height sites have to change together. If only one moved, the product tiles and the more tile could disagree on large devices. The 104/80 values and the `instanceof RecyclerView.LayoutParams` guards stay as they are. One risk is that `DeviceUtils.isLargeScreen` may classify screens differently from the old helper. I should check its threshold so that devices that got 104 dp before still get it. Unlike some call sites elsewhere, these text sizes are set unconditionally, with no `isLargeFont()` check. So `getExtraLargeFontSize` must return the base size when large font is off, or normal-mode text will grow. I still need to check that.

A test should pin down three things. On a large-screen configuration, both the product item and the more tile measure 104 dp, and 80 dp otherwise. The name text is 13 dp and the more text is 12 dp at default font settings. Both texts scale through the extra-large font path when large font is enabled.